ImageLoader exposes two public methods that do the same thing: loadImage(url, useCache, listener), which only forwards to load(...). Callers across the app use one or the other, so the API looks like it has two entry points. Remove the redundant method so there is a single way to request an image, and keep every caller working.

ImageLoader.loadImage(URL, boolean, ImageLoadListener) only calls load with the same arguments. The duplicate adds nothing, and it leaves readers unsure whether the two differ in caching or threading. I want to delete loadImage rather than keep it as a deprecated alias. Every caller is inside the app, so there is no outside contract to protect.

In this fragment, onCreateView re-requests the home and away shields when their URLs are already known. The two setters request a shield when a new URL differs from the stored one. All four calls switch to load with the same url, true and callback arguments, so behaviour does not change. Other callers need the same switch: MatchExtraInfoFragment, ShoutInfoWindowAdapter and MatchDetailsCallback. I still need to search the project for any remaining loadImage references, or the build breaks. No new test is needed beyond a compile. An existing test that loads a shield and checks that the callback fires would still confirm the behaviour.